The saved-cards wiring uses an unclear placeholder type, s00.r_2, as the input type of the use case that fetches saved credit cards. The campaigns flags, the logout action and the get-cards provider use the same placeholder. These use cases take no meaningful input, so the type should say that plainly. It should be kotlin.Unit. The saved-cards live-data factory and the view-model factory also need to agree with the provider that supplies the get-cards controller, so that the object graph still lines up and builds. Behaviour should stay exactly the same.

Right now SavedCardsListLiveData_Factory holds a Provider<UseCaseController<s00.r_2, GetCreditCardsResponse>>. It takes that same type in its constructor and in create, and takes UseCaseController<s00.r_2, GetCreditCardsResponse> without the Provider in provideCardsListLiveData. The method passes the get-cards controller, the delete controller and the PaymentObject through unchanged, and loading is left to loadCreditCards. The name r_2 tells a reader nothing. It stands only for "no argument", and the language already has a standard type for that, kotlin.Unit.

The provider that supplies this controller, GetCreditCardsUseCaseProvider, is moving to UseCaseController<Unit, GetCreditCardsResponse>. Because Java generics are invariant, this factory has to switch in lockstep, or the provider's output won't match the parameter type here. I'll write the fully qualified kotlin.Unit inline, the same way the file already spells out javax.inject.Provider, rather than rely on an import. The same type argument appears in the field, the constructor, create and the static provide method, so all four must change together. A wrapper or adapter that maps r_2 to Unit would be possible, but it adds indirection for a type that carries no data. Replacing the type directly is simpler and matches what the campaigns factories and the logout factory do.

Other places need the same update: SavedCardsViewModel_Factory and CreditCardListViewModel itself must accept UseCaseController<Unit, GetCreditCardsResponse>. The loadCreditCards path and the module method on CreditCardListFactory probably also declare r_2 and still need a look. Callers that currently pass an r_2 instance will need to pass Unit instead. The doc comment on GetCreditCardsUseCaseProvider still says the controller takes an r_2 and should be corrected. No runtime logic changes. The check that matters is that the graph compiles, and a test should confirm that provideCardsListLiveData still returns live data built from the same three dependencies.